The test for "a tracking event whose post fails stays on disk" fakes the failure with a slow loopback reply and a very short client call timeout. That depends on timing and on timeouts not being retried. It also does not exercise the tracker's real retries. I want that behaviour covered by the end-to-end tracking test using genuinely failing posts instead. The loopback test server should then stop supporting artificial reply delays.

Today `LoopbackServer.Reply` carries a `delayMs`, and the handler sleeps for that long before answering. Because a sleeping handler would otherwise hold up every other request, the server is also given a cached thread pool as its executor. The only use of that delay is probably `failedEventIsKeptOnDisk` in `EventTrackerPendingTest`. That test queues a 2-second reply against an `OkHttpClient` with a 300 ms call timeout and counts on the timeout not being retried. It passes for the wrong reason: it measures timeout handling rather than the retry-then-keep path.

I'm moving that coverage into `C8TrackingTest`. There I mark `/tracking` as failing and wait until the same `eventId` has been posted four times, meaning the post and its three retries. Then I check that the event is resent via `/tracking/bulk` at the next session start. This also replaces the old trick of hand-writing the pending file. With that in place I can delete the slow-server test, go back to a plain `OkHttpClient`, and strip `delayMs` from `Reply`. Without any sleeping, the custom executor has no purpose, so I drop it and the `Executors` import and leave `HttpServer` on its default. I still need to check that nothing else constructs `Reply` with `delayMs`. The remaining client-error test in `EventTrackerPendingTest` should keep asserting that the event is dropped.